View models in the user module cast the page's data binding to a concrete binding class every time they touch a view, and import that class just for the cast. A mismatched cast only fails at runtime. Views should be reachable directly with the right type, with behaviour unchanged.

In `BindPhoneViewModel`, the success branch after binding a phone does four things:
- it notifies the bean,
- it cancels and finishes `codeCountDown`,
- it resets `sendCode` to "获取验证码",
- it clears `codeEt`.

The last two reach the views by casting `getPageView().getViewDataBinding()` to `UserFragmentBindPhoneBinding`. That cast is needed because, probably, the binding comes back as a general binding type rather than the fragment's own. The same pattern repeats in the add-USDT, forget-password, code-login, mobile-register, exchange-detail and set-info view models. Each one imports its binding class only for the cast.

I could add a small casting helper to each view model, but that would only hide the unchecked cast. I would rather have the binding type flow from the fragment type (here `BindPhoneFragment`), so the getter already returns the concrete binding. The base fragment or page-view contract, and every fragment declaration, still needs a look to make sure it carries the right binding type. Otherwise these calls won't compile.

The gain is that a fragment declared with the wrong binding now fails at compile time instead of with a runtime `ClassCastException`. The behaviour itself must not change. A test should pin that down: after a successful bind, `sendCode` reads "获取验证码", `codeEt` is empty, and the countdown is cancelled.